Three problems in the tag type list screen. The empty-list message never appears. Setting it can fail because the field holding the list view may still be empty. And the add-tag dialog saves a tag with a blank label when the user confirms without typing a name. Wanted: the empty text shows correctly, and a blank name is ignored when adding a tag, just as it already is when renaming.

In TagTypeListFragment, the setEmptyText override takes the list's empty view from mListView and casts it to TextView. But it checks whether emptyText, the CharSequence argument, is a TextView, so the branch is never taken and the text is never set. The fix is to test emptyView instead. The method also relies on mListView. I probably need to assign it from getListView() in onViewCreated, before registerForContextMenu and the rest of the setup, so it is set whenever setEmptyText is called after the view exists. Reading getListView() inside setEmptyText would also work, but assigning the field once keeps the other uses of mListView consistent.

For adding a tag, the positive button reads the input text and always inserts a row with that label through TagListProvider at TAG_TABLE_URI plus the table name. Rename already skips empty names, so I put the insert inside the same check. A name made only of whitespace still gets through, and I am not trimming, to match rename. Tests should confirm two things. Confirming the add dialog with an empty field leaves the table's row count unchanged. A non-empty name inserts exactly one row.